Any `UniversityInput` field set to `Optional.Present(null)` breaks serialization. The comments promise that an explicit null goes out as JSON null while an absent field is left out. Nullable `id` and `text` should serialize without failing, so callers can clear a value on the server.

Right now `UniversityInput_InputAdapter` writes `id` and `text` only when they are `Optional.Present`. It writes them through `StringAdapter.present()`. That adapter expects a non-null String, so a `Present(null)` value probably throws or fails to type-check. This goes against the comment saying Present(null) sends an explicit JSON null. The wrapped adapter has to accept null. So I switch both fields to `NullableStringAdapter.present()` and swap the import. I keep the `is Optional.Present` checks, because they are what keep "absent" (no key) separate from "explicit null". I'm not loosening them or writing a null for every field.

The same mismatch shows up in the other input adapters (NurseWorkplace, ProfileUseCase, ResidencyProgram, PhysicianAssociateProgram, Occupation, NursingSchoolSubject) and in the `after` variable of the article and guideline search queries, so those get the same fix. A test should pin three cases for each field: Absent writes no key, Present(null) writes the key with JSON null, and Present("x") writes the string.